The crew info screen builds its basic-info rows (birthday, age, degree, major, height, weight, shoe size) through a private conversion helper in the fragment. The helper turns any value into text, with null becoming empty, and only then passes it to the shared null-to-empty utility. That duplicates what the shared utility is now expected to handle for non-string values, and similar one-off conversions exist elsewhere. The fragment should rely on the shared utility directly, so there is one place that decides how a missing or non-string field is shown. The displayed text must not change.

Right now `CrewInfoFragment` has a private `textOf(Object)` that returns "" for null and `String.valueOf(value)` otherwise. Every basic-info field from `shipPeopleInfoResponse` goes through it before reaching `ADIWebUtils.nvl`. That covers birthday, age, degree, major, height, weight and shoe size. The double wrapping only exists because `nvl` was treated as a String-only call while some of these getters probably return numbers or other non-string types. The same pattern shows up in `VoyageManageDetailActivity`, where the total distance is guarded with an inline `== null ? null : String.valueOf(...)` before calling `nvl`.

I want to pass the raw getter results straight to `ADIWebUtils.nvl` and delete `textOf`. That only works if `nvl` accepts those argument types, for example through an Object parameter or overloads, and returns "" for null and the value's string form otherwise. I still need to confirm that in `ADIWebUtils` before relying on it. I'd rather not keep `textOf` as a per-class wrapper or move it into a shared helper next to `nvl`. Either option leaves two functions doing the same null handling, and callers would keep choosing between them. Having `nvl` as the single entry point also lets the voyage screen drop its inline guard for total distance. The remaining-distance line there does arithmetic, so it still needs its own null check.

The edge cases concern whether output stays byte-for-byte identical. A null field must still render as an empty string, which it did before because `textOf` returned "" and `nvl` left that alone. A non-null number must render exactly as `String.valueOf` would, so 175.0 stays "175.0" rather than being trimmed or localized. That depends on how `nvl` stringifies, so it needs a check. If birthday is a Date or another object, its `toString` result must also match what `String.valueOf` gave. The crew-type and health-state rows already pass strings through `StringHelper.getText`, so nothing about them changes.

Apart from deleting `textOf` and updating the seven `baseInfoList` rows, I should search for other callers that stringify before `nvl` and simplify them the same way. A unit test on `nvl` should fix three behaviours: null maps to "", a String passes through unchanged, and an Integer or Double maps to the same text as `String.valueOf`. A fragment-level check with a response whose age and height are null, plus one where they are populated, would show that the rows read the same as they did before.